Nearby-only roleplay commands such as /me, /try and /todo find their audience purely by distance. They never check which world a listener is in, so a player in another world standing at similar coordinates can still receive the message. Only players in the sender's own world should hear it, because another dimension is never "near".

Each range command loops over the online players, computes distanceSquared between a player's location and the sender's, and keeps anyone under the configured range squared. Nothing compares worlds. A player in the nether at the same x/z counts as close, or the distance call may fail on locations from different worlds. The simplest fix is to skip any online player whose getWorld() differs from the sender's, before the distance call, in every command loop that does this. Filtering after the distance test would not work, because the distance test is exactly where the mismatch causes trouble. While I'm in the /todo code I will also split on delimiter.length() rather than +1, so delimiters longer than one character split correctly.

The test harness now needs a world argument when a player joins. So Alice, Bob, Carol and Dave join "world", and I add Eve in "world_nether" at Alice's exact coordinates. The test should assert that Eve gets nothing from /me even though she sits at distance zero. The other range commands probably deserve the same check later.